The map tab layout behind FragmentMaptab2Binding now uses different, more descriptive view ids, but the map fragment still refers to the old ones (mapview2, map2iv, mythree, imageView335 and others), so it no longer builds. The fragment needs to follow the layout again, with the map view, zoom, locate, layers, profile header and traffic controls keeping their current behaviour. The traffic control also needs fixing: the fragment shows or hides one view by channel but puts the toggle listener on another. Showing it, hiding it and tapping it should all act on the same control.

MapFragment gets every view through the generated FragmentMaptab2Binding, so the field names come straight from the layout ids. Today the code sets click listeners on mythree (opens MineActivity), map2iv (opens StyleDialog with the overlook flag), locate (moveToCurrentLocation), btnZoomIn and btnZoomOut. It gets the map from mapview2, sets the icon of imageView335 for the traffic state, and forwards the MapView lifecycle calls to mapview2. These calls are onCreate in onViewCreated, onResume (only once map is set), onPause, onSaveInstanceState and onDestroy. With the layout ids renamed, none of those binding fields exist any more.

The fix is to point each reference at the field for the same control in the new layout. The binding field I need to check for each control is: the header click area (headerClicks), the layers button (layers), the position card (cardPosition), the zoom cards (cardAdd and cardSubstart), the traffic icon (trafficView) and the map (mapView). The name cardSubstart is unclear, but the binding field must match the id exactly. I still need to check in the layout XML that it is the zoom-out card and not some other view with a similar name. I keep method references like this::zoomIn and this::zoomOut as they are. Only the receiver changes.

The traffic control is the one place where this is more than a rename. updateChannelVisibility sets btnTraffic to VISIBLE for the "oppo" and "huawei" UMENG_CHANNEL values and to GONE for every other value. applySettings, however, attaches toggleTraffic to trafficToggle. These are probably two different views, so hiding one might not remove the tap target of the other. Both should act on one view, trafficClick. That way a hidden traffic control also stops taking taps, and a visible one is what the user actually taps. trafficView stays a separate field, because it is the image whose resource switches between set_lk_s and set_lk.

I considered two alternatives. One is to keep the old ids in the XML and only restyle it. The other is to add trafficClick while keeping trafficToggle alive. Both would keep meaningless names like imageView335 around, and the second would keep the visibility/click split that causes the inconsistency. Moving the fragment to the layout's names is the smaller and clearer change. Nothing about behaviour needs to differ otherwise. In particular, map is still fetched only once under the null check, and applySettings still re-sets the traffic listener on every call.

Edge cases. onResume still calls mapView.onResume and applySettings only when map is not null. updateChannelVisibility still runs on every resume, so the traffic control's visibility is re-evaluated there. toggleTraffic and applySettings both update the same trafficView icon from the traffic flag, so the icon stays in step with the map whether the change comes from a tap or from saved settings. The file has no other references to the old ids. Still, I should search the project for any other code that uses FragmentMaptab2Binding with the old field names, and check that every new id exists in the layout.

For verification, the build has to pass first. Beyond that, a check should confirm that each control triggers its action: header, layers, locate, zoom in and zoom out. On a channel other than oppo or huawei, the traffic control must be gone and not clickable. On those two channels, tapping it should flip map.isTrafficEnabled, persist the value through SettingConfig, and swap the icon. A pause/resume cycle and a save-state restore should also leave the map view drawing normally.